When a lead is edited, the course tags start empty, even though the lead already has courses. Saving after changing only the name can then lose or change the lead's stored courses. A course that is unticked in the course picker also stays selected. The edit screen should open with the lead's own courses already selected, and the picker should reflect exactly what the user ticks.

In LeadUpdateActivity, the observer of linkedCoursesInOrganisation fills courseList and courseOfferedListV2. It force-unwraps courseOffered, so a null list throws. Nothing is marked as selected, so the tags show no courses for an existing lead. That is probably why a name-only edit does not keep the stored courses. The dialog callback rebuilds selectedCourseNamesV2 but only ever adds to selectedCourseIDsV2, so an unticked course's id lingers until onRemoveV2 is called. I'll make the observer null-safe with isNullOrEmpty. While building the list, any course whose _id is in lead?.course gets its index (courseOfferedListV2.lastIndex, so null entries are already skipped) and name added to the selections, and then showTagsV2 runs. In the dialog callback I'll clear the ids alongside the names, so the result replaces the selection rather than adding to it.

This changes the existing picker test. The lead's course now starts ticked, so the test has to untick item 0 before ticking item 1, after idling the main looper. A new test should edit only the name, wait for one course tag, submit, and check that the stored lead1 still has exactly ["course1"]. An empty or missing course list still leaves the stored courses untouched.